The dynamic page fragment no longer builds against the page's current data-binding class. It still reaches for views and setters by names the binding no longer exposes, such as the page and subcategory recycler views, the search overlay's results list, the empty-state layout, the progress bar, the filter header, the announcement text and the view-model setters. I want the fragment to build and run again with no change in behavior. Loading, empty states, the search overlay, filters, the announcement bar, the address header and list rebuilds should all work as before. Until then the page that hosts home, category, product and search content cannot ship.

The fragment reads nearly everything through its binding. It rebuilds Epoxy models on `pageRecyclerView` and `subCategoryRecyclerView`. It drives search results through `searchOverlay.binding.resultsRecyclerView`. It toggles `progressBar` or `shimmerLayout` in `showLoader` and `hideLoader`, and shows `emptyStateLayout.emptyContainer` for the pastItems slug when a load fails. It hides or shows `filterHeader.filterLayout`, paints the announcement into `announcementText`, and dims `contentFrame`'s foreground behind the overlay. It also pushes state through `setViewModel`, `setSearchViewModel`, `setSlug` and `setIsToolbarVisible`. The binding now names these things differently, so none of those references resolve.

I map each old reference to the member the binding now exposes and leave the logic alone. The page list becomes `categoryList` and the subcategory strip becomes `productList`. The search results become `overlay.overlayContent.itemsList`, the empty state becomes `emptyState`, and the progress bar becomes `loader`. The announcement goes to `titleText`, the dimmed frame becomes `bannerContainer`, and the address header becomes `header`. The setters become `setSearchPageViewModel`, `setQuery`, `setDynamicPageViewModel` and `setToolbarVisible`. Some of the new names don't describe their use well. `categoryList` now carries the product grid and `productList` the subcategory strip. Why they were named this way is unclear to me, but the binding exposes these members, so I follow it and don't rename anything in the layout. Reworking the binding to restore the old names would touch far more than this one fragment.

The filter header is a small exception. The binding now exposes it as the `filterBar` included binding rather than an inner `filterLayout` view, so I toggle `filterBar.getRoot()`. I still need to confirm that this root is the same container `filterLayout` used to be. If it isn't, hiding it could hide more or less than before.

The binding has to supply what the fragment still calls unchanged. That means `addressBar` for the address click listeners, and `setIsAccountTabEnabled`, `setIsSearchBarTheme`, `setUsesShimmerLoader` and `setIsHeaderVisible`. The page binding gains an `addressBar` view and plain flag setters for those values, and its comment says no view is bound to them. The header binding gains `expandIcon`, `addressLabel`, `searchIcon` and `searchBox`, and the empty-state binding gains `emptyContainer`, `homeButton` and `continueShoppingButton`. The search fragment binding grows by one slot to map `address_bar`. Anything else that still uses the old names, such as other fragments or layout expressions, probably needs the same sweep.

Some edge cases have to keep working. `showLoader` and `hideLoader` must still choose between the shimmer and `loader` with the same `usesShimmerLoader` check. Blaze's filter guard now checks whether `loader` is visible. The search overlay setup and `onSearchModelsChanged` run only on the search-bar theme, because `searchViewModel` exists only there. The announcement still calls `Color.parseColor`, and I leave its existing behavior as it is.

A test should pin down the visible behavior, not the names. It should check that loading hides the list and shows the correct loader for each theme, and that hiding the loader shows the list again. For a pastItems error, the empty container should be visible and the list gone. `setProductsVisibility` should set the foreground alpha to 200 when visible and 0 when gone. The filter bar should appear only on the search-bar theme for product, category, brand or search slugs. The expand icon should flip between the less and more drawables when the picker opens and is dismissed. Before any of that, the whole module has to compile.